SelfPayTest keeps its own private recursive walker that collects the non-empty text of every TextView under a view. That is a duplicate of text-gathering logic the project already has elsewhere. The test should reuse the shared helper so there is one way to read text off the screen.

Today dialogTexts() goes through ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it passes the window's decor view to a private static texts(View, List<String>). That helper descends through ViewGroups and appends the string of any TextView whose text is non-empty. LaunchApp already offers a static texts(View) that probably does the same walk and returns a list. I want to call that and addAll its result instead of keeping a second copy here. Two copies of the traversal could drift apart, for example in how empty text or hidden views are handled.

Before I switch, I need to confirm that LaunchApp.texts returns List<String> or some other Collection<String>. I also need it to keep the same filter: only TextViews with length greater than zero. If it did not, assertions on dialog text could change.

Once the private helper is gone, the View, TextView and ViewGroup imports may be unused. I should check whether anything else in the file still needs them before I drop them. The existing dialog assertions should pass unchanged.